The Yotpo authentication client hard-wires its base address to the production API, so the SDK cannot be pointed at a staging or local mock server for testing. It also relies on message converter classes and a request body type whose names are unclear, which makes it hard to tell how the token request is encoded. I want the base address to be overridable through the `yotpo.url` system property, with production as the default. I also want the client to use standard Spring converters and a plain form-style key/value body that callers can build themselves.

Today `Authentication_` sets `rootUrl` to a fixed production address and builds a `RestTemplate`. It clears that template's converters and adds two of them, `g_2` and `h.b`, whose names say nothing about what they do. `authenticate` takes a `ContextModule`, which is just as unclear, wraps it in an `HttpEntity` without headers and POSTs it to `rootUrl` plus "oauth/token". Nobody can reason about the wire format or redirect the call, so tests can only hit production.

I'll read `rootUrl` through `System.getProperty("yotpo.url", ...)` with the current address as the default, so nothing changes unless the property is set. Because the path is appended by plain concatenation, any override must end with a trailing slash. The property is read in the constructor, so it has to be set before the client is built.

For the converters I'll use `StringHttpMessageConverter` followed by `MappingJackson2HttpMessageConverter`, keeping the clear-then-add pattern and the order. The body becomes `MultiValueMap<String, Object>`, the same type `MyQuestion_` and `MyReview_` move to. One thing to check: `MyReview_` sets a form content type and adds `FormHttpMessageConverter`, but this client has neither. So the map is probably written by the Jackson converter as JSON. Whether the token endpoint accepts that still needs a look.

The `Authentication` interface signature and every caller that builds a `ContextModule` must switch to the map type. A test should cover three things against a mock server. With `yotpo.url` set, `authenticate` should POST to that root plus "oauth/token". With it unset, the default root should be used. The test should also record the request's content type and body so the encoding is pinned down.